The channel list rows and other screens call their channel widgets (ChannelRow, the logo and the programme progress bar) directly from the old top-level widgets.Widgets class. That class sits outside the app's UI package structure. Channel UI should be reachable from a place under the app's UI widgets package, so callers stop depending on the old location.

LazyItemContent's row lambda currently builds each list row by calling Widgets.ChannelRow with the ChannelWithEpg, the click action, and the modifier wrapped with the remembered key handler. ThreeArgRecompose reaches into widgets.Widgets in the same way for ChannelRow, and AlbumCardContent does so for the logo, progressOf and progressBar. I'm giving these widgets a home in app.ui.widgets as ChannelWidgets. There, logo, progressBar and progressOf forward to the old class, and ChannelRow is written out: a clickable surface holding a row with the logo and a column with the channel name and, when there is one, the title of the programme on now.

Here the only changes are the import and the call site. The arguments, the key-handled modifier and the changed flag of 0 stay as they are. The other callers, ThreeArgRecompose and AlbumCardContent, switch over in the same pass so that widgets.Widgets.ChannelRow has no callers left, though I still need to check the files I haven't touched. ChannelRow takes the programme at the current time, so a test should check that a row renders both the name and the current programme's title, shows only the name when no programme is on, and that a click still reaches onItemClick.